The email template mapper's fifth query parameter is named `orderItem` in both template queries, but mail notices need templates chosen by message language. The name should say what it carries, so callers pass a language and name-based binding matches the mapped statements.

`selectTemplates` and `selectProjectTemplates` each take five unannotated parameters. The last one is called `orderItem`. As the Javadoc says, MyBatis binds these by position unless the code is compiled with `-parameters`, so today the name mostly misleads readers. With `-parameters`, though, the name becomes the binding key, and a statement that expects a language would not find it. Notices now go out by mail with the notification template of the message language, so this slot has to mean the language name. I rename it to `langName` in both methods and leave the order and types alone, so positional binding is unchanged.

I could add `@Param` annotations instead. But the interface deliberately stays unannotated, and mixing the two styles would change how only that one parameter resolves. I still need to check that the mapper XML uses the matching names or positions for this slot, and that callers such as the template service pass a language value there, not a sort column. A test should query templates with a given language and get back only templates for that language.